Saving the players PDF misbehaves around storage permission and errors. On Android M and later, the storage permission prompt only appears if the camera permission is also missing, so a user who has granted the camera but not storage goes down the wrong path. After the user grants storage, the PDF is often not saved. When the output file cannot be opened, the failure is silently ignored. Saving should prompt whenever storage is missing, continue once granted, and fail visibly.

In the save button's click handler, the runtime check only takes the permission path when CAMERA is not granted and WRITE_EXTERNAL_STORAGE is denied together. Camera has nothing to do with writing a PDF, so I drop that part and branch on the storage check alone. The existing ALLOW_KEY preference and showSettingsAlert logic stays as it is. In onRequestPermissionsResult, the STORAGE_CODE case reads grantResults[0]. The permission request probably lists storage second, which makes index 0 the wrong slot. I still need to confirm the order in the requestPermissions call. If that is right, the check should require more than one result and test grantResults[1] before calling savePdf. If the order turns out different, the index has to match it.

The other problem is error handling during PDF creation. The FileNotFoundException from PdfWriter.getInstance is swallowed, with a comment saying this matches DownloadPdfFragment. Execution then goes on into addContent with no writer attached. I'd rather rethrow it. It should then land in the enclosing catch(Exception), which shows the message in a Toast. I will check the nesting to be sure. I also want that catch to rethrow as a RuntimeException after the toast, so a failed save doesn't look like a success. A rethrown RuntimeException will crash the fragment's host if nothing above catches it, so callers of savePdf need a look. A test should cover three things: storage denied with camera granted still prompts, a grant at index 1 triggers savePdf, and an unwritable output path surfaces an exception.